The news feed fragment is still built on the older fragment base class. It reads its presenter through a `presenter` property and its loading dialog through `progressDialog`. The fragment needs to move onto `BaseFragment2`, the base it should be sharing, and keep working against it. The tips list should still load with the stored session id. The loading dialog should still show and hide around the request, and tapping an item should still open the details screen.

Today `NewsFeedFragment` extends `BaseFragment<TipsPresenter>`. In its setup it reads the presenter through `this.presenter`, then pulls `session_id` out of `presenter.prefHelper.prefs`, which may be null and is still sent. It builds a `JsonRpcRequest("2.0")` from that. `showLoading` and `hideLoading` call `progressDialog?.show()` and `progressDialog?.hide()`. Moving the parent to `BaseFragment2<TipsPresenter>` means those member names have to follow whatever that base exposes. It offers the presenter through `getPresenter()` and the dialog as `mProgressDialog`, so the fragment has to use those. The other changed file likewise replaces an unclear `s_2` alias with plain `AppCompatActivity`, which fits a general tidy-up of base types.

I keep the change to a straight swap of the superclass, the import and the three accessor sites. Adding a local `presenter` property would just shadow what the base already provides. The safe-call on `mProgressDialog` stays, so nothing happens while no dialog exists. I should still check whether `getPresenter()` can return null before `prefHelper` is dereferenced, and when `BaseFragment2` creates the dialog, because the call sites assume a non-null presenter.

A test should start the fragment and confirm the tips request goes out with the stored session id, or null when none is stored. It should also check that the loading dialog shows and hides without a crash, and that tapping an item still opens `NewsFeedDetailsActivity`.